SimilarProductsActivity no longer compiles against the updated SimilarProductsListViewModel and list adapter. It still calls a category-id setter method and hands a read-only list to setNewData. The screen needs to build again and behave as before: it should still read the category id from the intent and still show refreshed similar products.

Right now setupView reads "key_recently_similar_category_id" from the intent, falls back to an empty string, and passes the value through mViewModel.setCategoryId. The refresh observer hands the emitted list straight to mListAdapter.setNewData. The view model probably now exposes categoryId as a Kotlin property rather than a setter method. The adapter's setNewData probably takes a MutableList, while mRefreshResultDataLiveData emits a read-only List. So I assign the property directly and pass it.toMutableList() to setNewData.

Copying the list is cheaper and less risky than changing the page manager's LiveData type, and it keeps the adapter from mutating the manager's list. The other activities need the same two kinds of fix, plus isHasFilterItem() calls, productId property access and nullable setToClickMore lambda parameters. The empty-string fallback, null-skipping and addData for load-more stay as they are, though addData's parameter type still needs a look. A check should confirm that a missing extra still yields "" and that a refresh replaces the list.